In room settings, after picking "gallery" from the room picture sheet once, opening the sheet again and tapping "gallery" does nothing. The gallery should open every time it is chosen. The sheet is a set of actions, and the last choice should not stop it being chosen again.

In RoomSettingActivity the picture dialog is built once and reused, and its adapter is an OptionListAdapter. When the user taps a row, that option is probably stored as the selected one. By the look of things, a selected row ignores taps, which suits a picker but not an action sheet. So on the second trip "gallery" is already selected and the tap is swallowed. I could rebuild the dialog each time or change how OptionListAdapter handles taps on a selected row. But the adapter is likely shared with real pickers, where that behaviour is wanted, so I leave it alone. Instead, just before pictureDialog.show(), I call adapter.selectOption(null) so that no row starts out selected.

The test should repeat the whole flow twice. Each time it clicks btn_picture, idles the main looper, taps the room_picture_gallery row in the latest dialog, and expects RoomGalleryActivity to be started. A single pass would not catch the bug.